In StartupActivity, the field that holds the LocationReceiver is called screenState, and so is its setter. The parameter of onDismiss is called isLogoffRequired. Neither name matches what the value is, which misleads anyone reading or maintaining the monitoring code. The names should describe a location receiver and a location-off condition, and behaviour should stay exactly as it is.

The activity keeps a LocationReceiver in a private field named screenState. It assigns it through setScreenState, which is called once, during setup, with a new LocationReceiver(this). The name looks like it was carried over from screen-on/off handling and no longer fits. The onDismiss(boolean) override is similar: its parameter is called isLogoffRequired, but the body only shows the stop_monitoring toast and never reads the flag. Judging from the listener it comes from, the flag probably means location was switched off. I'll check that on the interface before settling on locationOff.

This is a pure rename. I'll call the field and setter locationReceiver and setLocationReceiver, and update the single call site in the setup method. A Java parameter name doesn't affect the override, so changing it in onDismiss is safe whatever the interface calls it. Because the setter is public, I need to search the project for other callers of setScreenState and update them. The claim is that no other file calls it, but I want to confirm before relying on that. I'll also keep the receiver's registration and lifecycle as they are. Nothing observable changes, so a successful build, plus a check that starting monitoring and dismissing still shows the toast, is enough.